The wallpaper pager's layout manager relies on a custom snap helper from a separate paging library instead of the standard RecyclerView pager snapping. Drop that dependency and use the stock snapping behaviour. Also let other code read the current scroll offset, which other components need.

ViewPagerLayoutManager extends LinearLayoutManager and builds a PageSnapHelper from lib.pager.snap to snap pages. It also keeps a private scrollOffset counter. I want to drop the extra library and rely on androidx's PagerSnapHelper, which ships with RecyclerView and gives the same one-page-at-a-time snapping. The simplest swap is to import PagerSnapHelper aliased as PageSnapHelper, so the snapHelper field and its construction stay as they are. I need to check that every call on snapHelper elsewhere in the class, probably findSnapView and attachToRecyclerView, exists on the androidx class with matching signatures. A custom subclass would only be worth it if the old helper had behaviour the stock one lacks.

Making scrollOffset public lets listeners such as PageScrollListener, or other files, read it. A test should confirm that a fling still settles on exactly one page and that page-selected callbacks fire as before.